The Dianyun video platform in ChangxianVideo does nothing when used. Initialising it only records the appkey and block id. Calling show only stores our report block id, so no ad is ever loaded or played. The platform should initialise the SDK, check that an ad is playable, and play it when shown.

Right now the init method stores mAppkey and logs "DianyunVideo appkey-->…", and nothing more. The show method logs and updates mAppBlockId only when pAppBlockId is non-empty. Its comment says outright that it only records the id for reports. The class already has a DianyunListener implementing DYSdkListener, but nothing hands it to the SDK, so the integration is a stub. I'll finish init by calling DianyunSdk.initSdk with mContext and mAppkey. Then I'll create a DianyunPlayableListener, keep it in mPlayableListener, and run DianyunSdk.checkPlayable on mBlockIdInt. Keeping the listener in a field probably matters if the SDK holds it only weakly.

In show, I'll build a fresh DianyunListener around the activity passed in, store it in mListener, and call DianyunSdk.play with that activity and mBlockIdInt. Making a new listener on each show lets callbacks reach the current activity and not a stale one. The existing rule that an empty id keeps the previous mAppBlockId stays; I'm only tightening its comment. The two fields and DianyunPlayableListener still need declaring and checking elsewhere in the class. A test should confirm that init triggers the playable check for the right block id, that show calls play with the given activity, and that an empty pAppBlockId leaves the old report id in place.